Each time this check runs it creates a new request queue, and that queue is never shut down, so its worker threads stay alive after the one request is answered. Repeated calls leak threads. The queue should end once its request gets a response or an error.

Right now each call builds a fresh queue with `Volley.newRequestQueue(activity)` and adds one `StringRequest`. Neither the response listener nor the error listener stops that queue. Its dispatcher threads keep running after the single answer arrives, so every call leaves another idle queue behind.

One option is a shared, long-lived queue. That would change the per-call design the comment describes and would affect more code. The smaller fix is to call `queue.stop()` first in both `onResponse` and `onErrorResponse`. Those two callbacks are the only ways the request finishes, so the queue ends on either path. `queue` is never reassigned, so the anonymous listeners can capture it. The JSON parsing, routing and maintenance-screen logic that follow should stay as they are. A test should check that both a success and a failure still lead to the same screens, and, where it can be observed, that the queue no longer runs afterwards.